The transit route layer and several neighbouring classes still use the `j$.util` desugared-library stream and functional types instead of the standard `java.util` ones. That needlessly couples the code to a backport shim. They should use the plain Java APIs with unchanged behaviour.

In `TransitRouteLayer`, when a trip's stops are non-null, the route layer builds its list by streaming `stops` through `Collection$_EL.stream`. It skips the first element, maps each stop with `ValueMapper.TO_ORDER_PARTS`, and collects with `j$.util.stream.Collectors`. `Consumer` also comes from `j$.util.function`. None of this needs the shim. `List` already has `stream()`, so I can call `stops.stream()` directly and import `Collectors` and `Consumer` from `java.util`. The skip-one, map, collect pipeline and the null check on `stops` stay exactly as they are.

Other classes get the same treatment in this migration. `StateMapper` moves its comparator chain to `Comparator.comparing(...).thenComparing(...)` and drops the `j$.util.Optional` casts. `DispatchHandler` replaces `Map$_EL.computeIfAbsent` with the map's own method. Any remaining `j$` references elsewhere still need a look. Whatever uses this file's `Consumer` has to accept `java.util.function.Consumer`, so I must check those callers still compile. A test should pin down that the resulting list omits the first stop and keeps the order of the rest.